The RSA CRT private-key setup in JSAFE_SymmetricCipherTest turns each BigInteger component into bytes through com.rsa.cryptoj.cmp.ByteUtils.toBytes. The test should produce the unsigned big-endian magnitudes without depending on that CMP helper, so it keeps building and passing whatever happens to the helper.

The test collects the modulus, exponents, primes, prime exponents and CRT coefficient of a key, converts each to a byte array, and hands them to setKeyData("RSAPrivateKeyCRT", data) on a JSAFE_PrivateKey. The only thing tying it to the com.rsa.cryptoj.cmp package is the ByteUtils.toBytes call. That helper belongs to another module's internals, which a cipher test has no reason to reach into. Whether its visibility or its behaviour is about to change still needs a look, but the test only needs a plain unsigned big-endian encoding. I would rather do that conversion inline than add a shared test utility for a single loop.

BigInteger.toByteArray gives the two's-complement form, which has an extra leading zero byte whenever the top bit of the magnitude is set. Dropping exactly one leading zero byte gives the magnitude. These components are all positive, so there are no negative values to handle. A zero value would become an empty array, which cannot come up for a real RSA key. The existing round trip through the key should confirm that the encoding is accepted as before.